When WeChat is enabled, the app still hands the WeChat app secret to the share/login SDK at startup. That secret should not be in the app at all, since our backend turns WeChat's login code into the user. WeChat login and sharing must keep working.

Today the WeChat setup runs only when Constant.isUseWeChat is true. It calls PlatformConfig.setWeixin with two values. The app id comes from getMyResources(). The secret comes from getString(R.string.WEIXIN_SECRET), so it is read from a different resource source than the id. The client has no use for the secret, because the code exchange happens on our server. Keeping it in the app is just a value we do not need. I will keep the app id and pass an empty string as the second argument. I will also leave a short comment explaining why the secret is empty, so nobody puts it back. The setWXFileProvider call and the isUseWeChat guard stay as they are.

I considered removing the whole setWeixin call. The SDK still needs the app id to start WeChat authorization and sharing, so the call stays with only the secret left blank. I still need to check that the SDK accepts an empty secret without dropping to a client-side token fetch. I also need to confirm the login path only forwards the code to our backend. After that, the WEIXIN_SECRET string resource can probably be deleted from every flavor. A test should pin down that startup passes the configured app id and an empty secret.